The shared image fields in Assets are named image2 through image24, so code like the full-screen ad dialog reads as Assets.image20 and Assets.image18. No one can tell which picture is meant without tracing the loader. Each field should be named for what it shows so screens stay readable and maintainable.

Right now the ad dialog builds a fullscreen Dialog holding a RelativeLayout. It fills the layout with an ImageView scaled FIT_XY from Assets.image20, then adds a second ImageView from Assets.image18 with a click listener. From context, image20 is the full-screen ad art and image18 is the close button. Other code uses image18 the same way: the rate-app panel passes it as its close image, and the overlay's rate case checks its bounds to close the dialog. Since Assets is a bag of public static fields, renaming them to fullAd and closeButton means every reader has to move in the same step, or the build breaks.

In this file that means only the two setImageBitmap calls. Nothing else in the dialog's behaviour or layout changes. I'm renaming rather than adding aliases so there aren't two names for one asset. I still need to check that wherever image20 and image18 are loaded is switched to the new names, otherwise fullAd could stay null. A quick check that the dialog shows the ad and that the close button dismisses it is enough to confirm the rename.